When the local player views the board with sides reversed, the disconnect counts on the game time panel show up against the wrong players, even though the remaining times are placed correctly. Each side's disconnect count should follow its player, just as the time does.

This block copies what the server sends into the game's time and disconnect fields. The values arrive in the server's side order: tmfstwt and tmsctwt for the times, noofrt and nooskip for the disconnect counts. In the branch where isFstSide is false, the times are already crossed over, with tm_remall for prm_gm_tmfst taking tmsctwt. But prm_gm_dsntctfst still takes noofrt and prm_gm_dsntctsct takes nooskip, which is the server order unchanged. So the counts end up on the opposite sides from the times.

The fix is to swap the two disconnect assignments in that branch only, mirroring the time swap, and to widen the comment so it covers both kinds of value. The isFstSide branch probably already assigns them in server order, and I leave it as it is. refreshTmPnl then shows the corrected values. A test should use a reversed-side room, send two different disconnect counts, and assert that each lands in the swapped field. It should also check the non-reversed case so both paths are covered.